Network callbacks are not consistently typed. Many view models override `onSuccess` with an `Any` parameter and cast it to the expected bean, while others, like the market screen, already declare the concrete type. One even declares a nullable `UserBean?`. I want every caller to receive the declared response type directly, with no casts. The callback should also be easy to implement in a plain test class, so repository responses can be checked without view models.

In this view model, `marketGoodList`, `firstTypeMarket` and `getBanner` each pass an anonymous `object : onCallBack<...>()`. Their `onSuccess` overrides already take the concrete bean (`MarketIndexGoodListBean`, `MarketFirstTypeBean`, `SquareIndexBannerBean`). Elsewhere, for example in the order, pay and transfer view models, the overrides take `Any` and cast inside. I am turning `onCallBack` into a generic interface whose `onSuccess` receives `T`. An interface has no constructor, so every call site has to drop the `()`. Here that is the only edit needed, because these overrides already match.

I prefer an interface over an abstract class kept with a typed `onSuccess`. A test can then declare a small class that implements it and records what arrived, with no base-class state to manage. The price is touching every call site across the project. That includes the view models whose `Any` overrides must become typed, and TeamViewModel, whose `UserBean?` becomes non-null `UserBean`. The existing `as UserBean`-style casts become redundant but still compile, so I can leave them for now. UserViewModel also moves from `NetMapUtils.customMap` to `getCustomMap()`, in line with its neighbours.

A repository test should pin down a few things. A successful response reaches `onSuccess` already typed. A failure reaches `onFail` with its message, and the logout path is signalled separately. The callback should fire exactly once per request, which a call counter can check.